The game info banner's view model has fallen behind the shared pieces it is built on. When the game becomes ready to start, it starts the game without passing along the parameters that came with the readiness signal, so the launch may not reflect what was prepared. It also no longer lines up with the current base view model, start delegate and mapper. It should build again and start the game with those parameters, while its analytics tracking keeps working as before.

Right now the view model keeps its game analytics dependency as a private property called analyticsInteractor and hands the same object to BaseViewModel. Sibling view models, like the LandeRen, TellaDex and MellaVel ones, are moving to feature-prefixed names. My guess is that the base class now owns a member with that plain name, so a subclass property with the same name clashes. I'm renaming it to gameAnalyticsInteractor and pointing the shown-banner, exchange-click and play-click tracking calls at it. What gets tracked and when stays the same.

The other two edits follow from changes to shared code. The mapper's entry point is now just map, so the gameInfoAsFlow collector calls that. The bigger fix is the readiness collector. It currently calls gameStartDelegate.startGame() and drops whatever onGameReadyToStartFlow emits. Now it calls startGameWith and passes the emitted value along. The Brano Nor finish screen does the same thing, but it only starts when its parameters aren't null. I still need to check whether this flow can emit null. If it can, the same guard belongs here rather than a blind pass-through. The rest of init, including the onAttach cast and the refresh job, stays as it is. I also need to confirm that onAttach still accepts this view model now that BaseErrorScopeComponent is referenced without a type argument.

A test should check that each readiness emission calls startGameWith once with exactly the emitted parameters. It should also check that the three tracking calls still go to the injected game analytics interactor.